The request-timeout timer in `PubSubPacketDispatch.sendMsg` calls into types and methods from a `tq` package whose names (`e_2`, `k_2`, `n`, `k`) are unclear. The dispatcher should build against the standard RxJava API, so the timeout path is readable and matches the `rx` types the file already uses.

Right now `sendMsg` imports `tq.e_2` and `tq.k_2`. When a listener is given, it starts a timer with `e_2.n(WsPubSubConnection.readTimeout, TimeUnit.MILLISECONDS).k(...)`. On firing, the timer removes `sendPacket.seq` from `requestMap` and reports `onError(-1004)`; a timer failure is logged via `CatLog.e`. The file already pulls `CompositeSubscription` from `rx`, so the `tq` names are the odd ones out. Related files are moving to `rx.Observable`, `rx.Subscriber` and `Observable.timer(...).subscribe(...)` in the same way. I map `n` to `timer` and `k` to `subscribe`.

Rather than rename every use of `e_2` and `k_2` in the file, I import `rx.Observable as e_2` and `rx.Subscription as k_2`. That way declarations like `var sub: k_2?` keep compiling without touching more lines. The timeout callback and error handler stay exactly as they are.

A test should pin two things down. First, with no reply, after `readTimeout` the seq is gone from `requestMap` and `onError(-1004)` fires once. Second, with no listener, no timer starts. Whether `sub` is unsubscribed when a reply arrives early still needs a look.